When a write to the XF synthesizer engine fails, in either the replication path or the normal path, the code only drops its engine reference and never stops or uninitialises the engine. The native engine is left running and orphaned. A failed write should shut the engine down properly before it is rebuilt.

Today both failure branches in XFSynthesizer, the one reached via startReplication and the one reached via startNormal, handle a nonzero write result the same way. They log the error, set personateTTS to null without calling the SDK, and clear currentVcn and currentReplication. The next synthesize call sees a null engine and builds a fresh one. The old SDK instance is never stopped or uninitialised, so it probably keeps native resources alive. It may also clash with the new instance.

The class already has a release() method, and it is the obvious teardown path. I'll call it in both branches instead of nulling the field directly. I'm assuming release() also clears personateTTS, since the rebuild logic depends on that. I still need to confirm this, and confirm that release() behaves when the engine is partly initialised. The comments need updating to say the engine is now stopped and released. A test should force write to return nonzero and check three things: release runs, the reference ends up null, and the next call rebuilds through the correct start path.